The generated-style binding classes in the branch locator's databinding package, including the one for the branch schedule fragment, rely on an unclearly named interface and lookup helper from a package called `V1`. They do not use the standard AndroidX view binding types. Code that expects a regular view binding cannot accept these classes, and the lookup helper's meaning is hard to follow. I want every binding class in the package to be a standard AndroidX view binding and to look up its child views the standard way. Binding behaviour must stay the same, including which view is reported when several are missing.

Right now `BranchScheduleFragmentBinding` implements `V1.a_2` and finds each child through `b_2.a(rootView, id)`. The lookup runs in field order, and each result is cast to its concrete type: `RelativeLayout`, `BLTextView` or `LinearLayout`. If a result is null, the code breaks out of the `missingId` block, so only the first absent id is reported. The root itself is cast to `ConstraintLayout` as `mainContainer`. The same structure appears in the ATM schedule cash, branch schedule cash and ATM information bindings, and probably in others in the package. I want to replace the unclear `V1` types with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` in all of them together. That keeps the package consistent and lets callers treat every binding as an ordinary `ViewBinding`.

I'm keeping the existing shape of `bind` rather than rewriting it, for example with plain `findViewById` on the root. `findChildViewById` returns null for an absent id, which fits the `break missingId` checks directly. The ordering, the ClassCastException for a view of the wrong type, and the missing-id report therefore stay as they are. I still need to confirm three things. First, that `b_2.a` really has the same semantics: it should search the root's descendants and return null rather than throw. Second, that the class's root accessor satisfies `ViewBinding.getRoot`. Third, that the module already depends on the viewbinding artifact.

Once every binding is switched, the `V1` types may be left with no users. I should check for remaining references before deciding whether to remove them. A test should inflate or construct the branch schedule layout and check three cases. With all views present, `bind` succeeds and the binding's root is the ConstraintLayout. With `lbl_bill_payments` removed, the missing-id error names that id and not a later one. With a view of the wrong type under one of the ids, `bind` throws ClassCastException.